When a profile call in the WindowSettings worker thread throws, the request is never marked finished and waiters are never notified. Every later caller then blocks forever. The request should always end up marked done and waiters woken, even when the work fails.

Right now the run loop does the requested profile work inside a try. Only after that work succeeds does it set threadAction to REQUEST_DONE and call notify(). The catch block traces the exception and swallows it. So when the profile call throws, the state never leaves busy and no waiter is woken. Every caller waiting for REQUEST_DONE then hangs forever. The old comment even states this.

I'm moving the assignment and the notify() into a finally block so they run on both paths, and the catch keeps its tracing. I thought about repeating the two statements inside the catch, but finally also covers anything thrown that the catch doesn't handle, such as an Error. I'm leaving single-waiter notify() as it is, since the comment explains that the rest wait for that caller's own request. A test should make the profile call throw and check that the caller returns, and that a second request still completes afterward.